HistoryDao declares its operations with the unclear types a0_2 and b_2 from dh. These names say nothing about whether a call yields a value or only signals completion. Its return types should be expressed as the standard RxJava Single and Completable, matching the other DAOs and network services. Callers and readers would then understand each contract at a glance.

Right now HistoryDao returns a0_2 for insertHistoryItem, getHistoryData and updateHistoryItem, and b_2 for deleteHistoryItemByHash and both deleteAllHistory overloads. From how the methods are used, a0_2 behaves like a single-value result and b_2 like a completion-only one. The names just hide that. The Javadoc even repeats the cryptic names. I'll map a0_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. I'll fix the imports and the comment so they refer to those types. The parameters and the overload note about deleteAllHistory(int type) stay as they are.

I'm not wrapping the types or adding adapters, because IdDao, the ApiService interfaces and the repository impls are moving to the same io.reactivex types in the same sweep. A mixed state would not compile cleanly. The implementation of HistoryDao and every caller still need a look, because they must now accept Single/Completable. A test should confirm that insertHistoryItem still emits the row id as a Long. It should also check that the delete operations complete without emitting a value.